The report-posting test keeps its own private fake interstitial adapter and fake initializer. The main mediation test already has equivalent fakes, so there are two copies of the same test doubles, and they can quietly drift apart. The report test's SDK reset also clears several static holders but misses the view component holder, so state left behind by an earlier test in the same JVM can leak into this one. I want the report test to reuse the shared fakes, configured to always fill, and to start each run from a fully clean SDK state.

Right now ReportPostTest declares a nested TestAdapter, an InterstitialAdapter. Its requestNewAd answers every mediation request id with listener.onSuccess and an empty list. Its showAd fires onAdImpression, then onAdClicked, then onAdClosed with AdShowCompletionState.COMPLETED. Next to it sits a nested TestInitializer that takes an AdNetwork.Name, builds an empty AdapterComponent and, on initialize, reports success with an AdapterRegistry that maps AdType.INTERSTITIAL to a new TestAdapter. The test wires this up for Chartboost through preInitialize and postInitialize and then drives the work tasks.

AdMediationTest already defines TestAdapter and TestInitializer for the same purpose. There the adapter takes a fills flag, and the initializer takes the network name plus the adapter instance to register. Keeping a second, hand-rolled copy here means any change to the adapter or initializer base classes has to be made twice. It also means the two test suites can end up exercising slightly different fake behaviour without anyone noticing. So I'll import the nested classes from AdMediationTest and construct TestInitializer(AdNetwork.Name.Chartboost, TestAdapter(fills = true)).

Before I rely on that, I need to look at the shared TestAdapter. With fills set to true it should still answer every requested id with success, and its show path should emit impression, click and a COMPLETED close. Those callbacks are what produce the reports this test posts. If the shared adapter skips the click, or closes with a different completion state, the report assertions here would change meaning. I'd rather find that out by reading the class than by watching assertions fail. I'm choosing the shared classes over moving the fakes into a new common test-utility file. They already live in a test class in the same package tree, and a cross-test import of nested classes is the smallest change that removes the duplication.

The second problem is isolation. startSdk nulls the private static instance field, via reflection, on SdkComponentHolder, ContextProviderHolder, SimInfoHelperProvider, AdNetworkRepositoryProvider and ReporterProvider, and then calls CoreTestStart.start. ViewComponentHolder is not in that list. If another test in the same process has already built a view component against an earlier core and context, this test could pick up that stale component. I won't add it to the reflection list, because that list assumes a field named instance. ViewComponentHolder exposes a component property that can be set directly, so I'll assign null to it next to the reflection loop, before the core starts.

Removing the nested classes leaves a batch of imports unused and they should go: AdType, AdNetworkRequestListener, AdapterRequest, AdOptions, AdapterAdStateListener, AdapterRegistry, InterstitialAdapter, AdNetworkInitializationListener, AdapterComponent, AdapterInitializer, AdNetworkConfig and MediatorComponent. I need to check whether Activity is still used anywhere else in the file before dropping it. Context still is, because startSdk returns one. AdShowCompletionState and AdNetwork also stay in use. The new imports are the two nested classes and ViewComponentHolder.

The existing test should keep passing with the same expectations. The waterfall for zone-1 uses Chartboost as an interstitial, the ad fills, and showing it produces impression, click and completion events that ReportPosterTask then sends to the stub server. That flow is what pins down that the shared adapter behaves like the removed one. The reset matters most when this class runs after AdMediationTest in the same JVM, so running the two classes together is worth doing to confirm the view holder no longer carries state across them.